The sync and workout code still spells out magic numbers: a change note of 1 meaning "the edit was kept as a copy", 2 meaning "the delete was dropped", and a base revision of -1 meaning "placeholder, take whatever revision the row has". Readers have to work out the meaning from nearby comments, and the values are repeated across several classes. These should be replaced with shared named values so each meaning is obvious and defined once, with no change in behaviour.

In WorkoutRepository, the save-as-copy path flags the live original with changeNote = 1. The queueing path sets rev to the existing row's rev (0 for a new row) when queueBase is -1, and to baseRev otherwise. RoomSyncStore does the same with literals: it realigns non-profile ops whose baseRev is -1, and it picks a note of 1 or 2 when it drops queued ops. These literals have to agree with each other across files but are tied together only by comments. I'll use named constants. The note values go next to the local data layer as NOTE_EDIT_KEPT_AS_COPY and NOTE_DELETE_DROPPED, and the placeholder base goes with the sync planner as PLACEHOLDER_BASE. Both files import them so there is a single source. I'm choosing plain top-level constants over an enum because the values are stored in the entity and in payloads as ints, and an enum would need converters and a schema change for no real gain.

Every value has to stay numerically the same: 1, 2 and -1. Otherwise stored rows and queued ops would be read differently. While I'm in RoomSyncStore I'll also rename the local `now` to `row`, since it is a workout snapshot and not a time. I'll drop a stale `!!` comment there too, which probably relies on smart-casting. ActiveExerciseEntity's default of 1 gets the same treatment. Existing tests should pass unchanged. One test worth adding pins the constant values so an accidental renumbering gets caught.